The survey star rating view does not show a stored rate of 2, which should appear as one star. It also leaves earlier stars on the bar when a low or empty rate is loaded, for example when the view is reused for another question or feed item. Rates should display exactly as stored, including clearing the bar.

Today both setData and setFeedPojo restore the rating only when the rate is strictly greater than 2. The rate is halved to get stars, so 8 gives 4 stars and 6 gives 3. A stored 2 should therefore give one star, but the strict comparison skips it. And when the branch is skipped nothing resets the bar, so whatever rating it last held stays visible. That is wrong whenever the view is bound again to new data with a low or zero rate.

I'll change both conditions to greater-than-or-equal to 2. I'll add an else branch that sets the rating to 0, so every bind fully determines what the bar shows. The stale comment about rates of 2 or less being kept also has to change. A rate of 1 probably cannot map to whole stars, so treating it as empty seems reasonable. Tests should cover rates 2, 0 and 8, and rebinding from a high rate to 0 to check the bar clears, for both entry points.